In the orientation helpers, setOrientationAuto and setOrientationAutoForTrade each copy the landscape constant into a local variable before the pad check, which just adds indirection. I'd like the intent readable at a glance, with landscape versus portrait visible in the ternary itself. Behaviour must not change.

Right now both methods assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE to a local int named orientation. Then they pass setRequestedOrientation either that local or SCREEN_ORIENTATION_PORTRAIT. In setOrientationAuto the condition is isPad(activity). In setOrientationAutoForTrade it is isPad(activity) && isTrade(). The local never changes, so it adds nothing. It even hints that the value might vary, which misleads a reader, especially next to the comment "Landscape only when the device is a pad and the flavor is trade; otherwise portrait."

I'll drop the local in both methods and put SCREEN_ORIENTATION_LANDSCAPE directly in the true branch of each ternary. I'm not pulling it out into a shared field or helper, because with only two uses and one constant that would be more indirection, not less. The conditions and the portrait fallback stay exactly as they are, so the resulting orientation is identical for every pad/trade combination. A quick test could mock isPad and isTrade and check that the requested orientation matches for all four combinations.